Removing a feature from a map and saving leaves its row in the layer's attribute table. Worse, when the removed feature had the highest id, the next feature added gets that same id and silently inherits the old attributes. Saving a map should also clear out the attribute records of features that are no longer in a changed layer. A newly added feature should never receive an id that still has an attribute record anywhere in the map. Otherwise attribute queries return data that belongs to features that no longer exist.

Today `addFeature` picks the new id by scanning every layer's `GeoFeature`s for the largest `getFeatureId()` and adding one. `saveMap` writes each layer marked `CHANGED` back as binary data through `loader.updateGeoLayerBinData`, then clears the flag. Neither method looks at the attribute tables. Once a feature is gone from the in-memory layer, its id can be handed out again, and whatever row still carries that `FEATURE_ID` attaches itself to the new feature.

I'll fix both ends. In `addFeature`, after scanning the geometry, I'll also query `SELECT MAX(FEATURE_ID)` on each table that `QueryDBServiceImpl.attributeTables(map)` reports. The id then starts above any record already stored, even one left over from an earlier bug or an unsaved session. `MAX` over an empty table gives a null value, so I only parse it when it is present. In `saveMap`, for each changed layer that has an attribute table (looked up by `Integer.valueOf(layer.getLayerId())`), I'll delete every row whose `FEATURE_ID` is not among the layer's current features.

I'm doing the delete at save time rather than when the feature is removed. Removal only changes the in-memory layer until `saveMap` writes it, so deleting rows earlier would lose attributes for edits that are never saved. Tying the cleanup to the same step that writes the geometry keeps the two stores consistent.

A few edge cases matter. A layer can end up with no features, or `getGeoFeatures()` can return null. I'll seed the `NOT IN` list with `0` so the SQL stays valid and the loop copes with null; this does mean a row with `FEATURE_ID` 0 would survive, which I should check ids never use. Building the list by concatenation is fine because the ids are numeric. The table lookup can throw `JGISException`; `saveMap` already turns that into `IllegalArgumentException`, so I'll fetch the tables inside that same try. A `SQLException` from the delete becomes an `IllegalStateException`. The connection comes from `GDCommonContext.getConnection()` and is closed in a finally block. For both the table listing and the MAX query I'll reuse `attributeTables` and `query` from `QueryDBServiceImpl`. Those methods are private today and must become package-visible. The `addFeature` javadoc also needs to say the id is now above both the features and the attribute records.

A test should cover three things:
- Remove a feature that has an attribute record, save, and confirm the record is gone while records of the remaining features stay.
- Remove the highest-id feature without touching its record, add a new feature, and confirm the new id is above the stored `FEATURE_ID`.
- Empty a layer completely, save, and check the delete still runs and clears its table.